The personal home page presenter no longer builds against the updated networking layer, whose `NSCallback` and `NSResponse` now carry a type parameter. The user moment list request still uses them untyped. It needs to compile again and to fetch and return the moment list exactly as before, so the personal home page keeps loading its feed.

The moment list fetch wraps `getCGMomListByUid(req).enqueue` in `suspendCancellableCoroutine`. It passes an anonymous `NSCallback` and overrides `onResponse(t: NSResponse?)`. Cancellation and errors resume with null. A response resumes with `t?.data` cast to `CGMomentListByUidRsp?`. Now that the callback and response types are generic, the raw forms no longer type-check. The fix is to parameterize both with `CGMomentListByUidRsp`, which is the request's known response type, instead of using a star projection or `Any`, which would push the unsafe cast further in.

I'm leaving the existing `as CGMomentListByUidRsp?` casts in the log line and in the resume. With the typed response they are probably redundant, but they are harmless and keep the behaviour identical. I also need the `lifecycleScopeLaunch` import from `com.dallevex.fig.ex`. Its use elsewhere in this file still needs a look as part of the same dependency update. Other callers of `NSCallback` across the project probably need the same treatment, and the ad module is adapting to renamed logging and delegate methods in the same sweep. A test should check three things: a successful response resumes with the typed data, an error resumes with null, and a cancellation resumes with null, so the paging logic that relies on `mMoments` sees unchanged results.